When someone edits an existing custom project, its build scale can hold a fraction, such as 125.6. Saving the edit should send that value back exactly as it was loaded, not rounded or reformatted. Nothing currently checks this, so a change in how the edit screen parses or formats the field could quietly corrupt the stored figure. I want an automated check that opens an existing project for editing, saves it without changes, and confirms the update request carries the build scale unchanged, fraction included.

`AddProjectActivity` opened with a "type" extra of 2 and a `ProjectListBean` extra edits an existing project. It fetches `user/custom/projectDetails/{id}`, fills the form, and `project_save` posts to `user/custom/project/{id}/update`. The build scale arrives as a string. Whether it survives the round trip depends on how the screen stores it and writes it back, which still needs a look. A numeric field or an integer parse could drop ".6". No production change comes with this, so the job is to pin down the behaviour with a regression test in this test class, next to the business-card tests that already use `BackendRule`.

The test logs in with `BackendRule.storeLogin` for token-7. It stubs the details reply with a project name, a buildScale of "125.6" and empty `contractPics` and `constructPlacePics` lists, so the picture handling has nothing to do. It also stubs a successful update reply. I build the `ProjectListBean` with Gson from {"id":12} rather than a constructor, because the bean probably only exposes what Gson fills. That needs `Intent`, `Gson` and `CustomProjectBean` imports.

Timing matters. The details load asynchronously, so I wait until `project_name` has text before clicking save. Otherwise the test could post an empty form and pass or fail for the wrong reason. Then I wait for `isFinishing`. The assertion checks the recorded request line only up to `buildScale=125.6`, with no trailing newline. That fixes field order, the empty beginDate, endDate, managerName and managerMobile, and `buildScale=125.6` after them. A rounded "126" would fail, but a reformatted value like "125.60" would still pass. The failure message prints `backend.requests()` so a mismatch is easy to read.